When a SecurityDirsUtil is built on an explicit security directory, the name-taking convenience methods getKeyStorePassword(idName) and getTrustStorePassword(trustName) ignore that directory. They look the store up through the system-property configuration instead. A caller who never sets that property cannot get a password from an object that already points at the right directory. A caller who does set it may silently read a different store. Both methods should use the directory the object was built with. Loading a key store or trust store should also no longer leave its input stream open.

The two name-taking password methods each build a throwaway SecurityDirsUtil with the no-argument constructor, call getId or getTrustStore on it with type "JKS", and read back its stored password. The point of the throwaway is to keep this object's own stored password untouched. The side effect is that the root directory comes from system properties, not from this.secDir. So an instance created with an explicit path resolves these lookups somewhere else entirely, or fails if the property is unset.

The fix is to build the helper with new SecurityDirsUtil(this.secDir.getPath()). That keeps the isolation the comments describe, so this object's password is neither used nor changed, and it anchors the lookup to the same directory. I could instead call getId on this and read the password back. That would overwrite the password already held here, and the comments in these methods say that must not happen, so the separate instance stays. The JKS type stays fixed and the full load stays; I'm only changing where the directory comes from, and I'm updating both comments to match.

While here, getId and getTrustStore pass keyFile.toURL().openStream() and tstoreFile.toURL().openStream() straight into load and never close them. I'll hold each stream in a local and close it in a finally block. The stream is then released whether load succeeds or throws, for example on a wrong passphrase. The password is still recorded only after a successful load.

The test should build a SecurityDirsUtil on a test directory with no system property set. It should check that getKeyStorePassword("server") returns the same "passphrase" the no-argument getter reports after getId. A matching check for the trust-store variant would be worthwhile if a fixture exists.